The type in app.dispatch2 that holds the whole playback queue is named MediaItem, so it reads like a single track. Code such as DetachedState and QueuePlayerSnapshot is misleading about what it stores. The queue type should carry a name that says it is the queue.

DetachedState keeps an epoch, a failure, a closeEmptySession flag and a field called queue. That field's type is MediaItem, though everything it stands for is the full queue. The constructor fails fast with queue.getClass() so that hashCode can call the queue without a null check, and that contract does not change. The only fix needed is the type name. The class keeps its shape, and only the import, the field type and the constructor parameter type move to PlaybackQueue.

The rename runs across the project. QueuePlayerSnapshot, QueueSuccess, QueueEditResult, PlaybackController and the continuation classes such as SnapshotContinuation, PrepareContinuation, ServiceStartContinuation and ServiceResumeState all need the new type. To keep the change small, Kotlin files can import PlaybackQueue as MediaItem for now, and they probably need a full rename later. Since this is a rename with no change in behaviour, the main check is that everything compiles. A test should confirm that DetachedState equality, hashCode, and the NullPointerException on a null queue all behave as they did before.